The phone-support callback action builder depends on helper types from an `unnamed` package whose names (`kec`, `dcv`, `kdz`) are unclear. Nobody can tell from the code what they check, what list type the built action holds, or what the trailing constructor argument is for. I want the builder to work against the same standard Kotlin runtime and Guava types its model class uses, so that its null checks, its immutable section list and its defaults constructor read plainly. The built `HelpPhoneCallBackAction` must still receive an immutable copy of the time-slot sections. Setter and build behaviour must not change.

Today each setter on `HelpPhoneCallBackAction$Builder` calls `kec.d(value, "name")` before storing the value. That looks like a non-null parameter check. In `build()`, once the other fields are found, the plain `List` of sections goes through `dcv.a((Collection) list)`, and the result is passed into the `HelpPhoneCallBackAction` constructor. The defaults constructor takes an `int mask` plus a trailing `kdz marker`. Each set bit in the mask replaces its argument with null, and the marker is never read. None of these names says what it is, which makes the builder hard to reason about or compile against known libraries.

The pressing need comes from the model class. `HelpPhoneCallBackAction` is moving its `timeSlotSections` field, its constructor parameter and its accessor to Guava's `ImmutableList`. Its null checks and equality checks are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Once that happens, the builder no longer compiles while it still hands over a `dcv`. So the builder has to produce an `ImmutableList` via `ImmutableList.copyOf`. For consistency, its setter checks should use `Intrinsics.checkNotNullParameter` and its marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`.

I am mapping each helper directly to its runtime equivalent rather than adding a local wrapper or rewriting `build()`. That keeps the control flow, the mask bits and the argument order exactly as they are, so the only thing that changes is which types are named. I will leave the existing `if (sections != null)` guard after the copy in place. It becomes redundant because `copyOf` never returns null, but removing it is a separate cleanup. One edge case needs checking: `ImmutableList.copyOf` throws on null elements. I still need to confirm that `dcv.a` behaved the same way, because a list containing nulls could otherwise start failing in `build()`.

The same substitution is happening in the other builders, including `PickupBlockedByBGCData$Builder` and `PoolOptions$Builder`. `PoolOptions$Builder` already had readable names but called `.a` and `.d` on them. Any caller of these defaults constructors passes a marker argument, so those call sites probably need their marker type updated too. I should search for remaining references to `unnamed.kdz`, `unnamed.dcv` and `unnamed.kec` before assuming the job is done.

A test should build an action with every required field set and assert three things: `timeSlotSections()` is an `ImmutableList`, it equals the input list, and later changes to that input list do not affect the built action. It should check that passing null to `label` throws, with the parameter name in the message. It should also check that the mask-based constructor leaves the fields whose bits are set at null, so that `build()` then fails the way it did before.